The binding inflate helpers hard-code layout IDs as bare integers such as 2131493240. These numbers break when resources are renumbered, and nobody can tell which layout a binding inflates. Each inflate call should name its layout resource so it stays correct and readable.

RefreshListBinding4.inflate passes the literal 2131493240 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The literal only matches the current R numbering. If layouts are added or removed, the ID shifts, and the call could inflate the wrong layout. The cast to RefreshListBinding4 would then throw ClassCastException at runtime. The number also says nothing about which layout is meant. The class Javadoc says the layout holds a ScrollView, an ImageView and an LFRecyclerView, which fits R.layout.fragment_meditation. I use that reference and import com.evvitix.android.R. The null parent and false attach flag stay as they are.

The same hard-coded pattern appears in the other binding classes, such as AbstractBatteryBinding and DetailPageBinding2, so each of them gets the same treatment. Any other inflate overloads in this file probably deserve the same check. A test should inflate through this method and assert that the result is a RefreshListBinding4 whose root view comes from fragment_meditation.